When the compass needle is turned several times in quick succession, each turn starts at once, so the rotations that follow each other do not visibly take up time on the clock. Each turn should wait briefly before it starts, so that every rotation takes its own time and the needle's motion stays predictable, including in scripted runs.

Right now refreshView builds a RotateAnimation from the last needleAngle to the new angle around the view's centre. It sets a hard-coded duration of 200, fill-after and an OverlayAnimationListener, and it starts without delay. When updates arrive back to back, each new rotation begins the moment it is set, so consecutive turns do not spread out over the clock. I want each rotation to wait a short start offset of 50 ms first and then run for the same 200 ms as today.

I prefer adding the offset to lengthening the duration, because the visible turn keeps its current speed and only the gap changes. I am also moving both numbers into named static constants, so the doc comment can refer to them and a test can read them instead of repeating magic values. needleAngle is still updated as soon as the animation is built, and fill-after still keeps the needle at its end angle. A test should check that the rotation has a 50 ms start offset and a 200 ms duration, so its end comes 250 ms after it is set. Any scripted run that steps the clock probably needs to allow for that full length.